The game-over panel's star logic is hard to follow. The home star is reached through a field named like a slider, and the second star checks a "kill count" that seems to track hero deaths. The names should say what the rating rewards, so it can be maintained.

Right now `GameOverPanel.in()` decides victory by checking `WarManager.instance().starSlider.dead`. That field is the player's `HeroStar`, not a slider. The second star is awarded when `killCount == 0`, and the comment says "Kill count … can add one more". Read literally, that means "win without killing anything", which makes no sense as a reward. The counter is most likely incremented when the hero dies, though I still need to check where it is bumped. So the logic itself is probably fine and the names are what mislead. I'll rename the field to `heroStar` and the counter to `heroDeathCount`, and fix the comment to match. Star counting stays as it is: one for the win, up to 3.

Other code reads these fields too, so the rename has to reach all of them. That includes `WarManager` itself (including the reset in `startWar` and the null-out on teardown), `JoystickControl`, `MedicalButton`, `PropButton` and `GameOverTest`. I'll also tidy the other misleading HUD names I come across, such as `starShootController` and `blackMask`. Behaviour should not change.

A test should pin down two things. Retrying a level leaves `heroStar` alive. A win with zero hero deaths earns the second star, and a loss through `beHurt` still brings up the panel.